The VIP upgrade dialog still calls helpers from before the shared utilities were consolidated. It imports EventTracker from an old package and uses number helpers that the rest of the app is moving away from. It should use the consolidated analytics tracker and the shared number helpers for its price, biscuit balance and payment-result check. That keeps it building and behaving the same as the other screens.

Right now the dialog imports EventTracker from stats. It shows the pay price and the biscuit balance through NumberUtils.format. It decides whether a type 5 payment result succeeded with NumberUtils.isTrue(result.isSuccess). Other screens are already moving. The order list uses NumberUtils.formatTwoDecimals for its prices, and other classes import EventTracker from analytics. The order list also checks currencyType with isValueOne. So the sensible fix is to follow that same set of helpers rather than keep local aliases or wrappers around the old names.

The main risk is a quiet change in behaviour. The price and the biscuit value go into "x " + … and into R.string.text_balance_biscuit. I need to confirm that formatTwoDecimals gives the same text that format gave. The payment check matters more: isValueOne has to treat isSuccess exactly the way isTrue did, or failed payments could read as successes. A test should pin down that check for a success value of one and for any other value. It should also pin down the formatted output for whole and fractional prices. Other callers of the old helpers probably still need the same migration.